ContentBoxLambda still leans on local shim types, `runtime.ComposerKt` for the invalid-applier guard and `unit.Density`, when the real Compose runtime and UI classes exist. Those shims are going away across the project. This file has to use the real Compose types so it keeps compiling and behaving the same.

Right now ContentBoxLambda imports `runtime.ComposerKt` and `unit.Density`. Before it emits a node, it checks whether `currentComposer.getApplier()` is an `Applier`. If it is not, it calls `ComposerKt.invalidApplier()` and then `throw null`, and it only calls `startReusableNode()` on the other path. Related files are moving to the real androidx classes. The `b_2` wrapper no longer implements `unit.Density` at all, so any code that takes `unit.Density` here would stop lining up with what gets passed in. The same applier guard in `LineScreenKt` is already being pointed at `androidx.compose.runtime.ComposablesKt.invalidApplier`.

So I switch the import to `ComposablesKt` and route the guard through it, and I swap `unit.Density` for `androidx.compose.ui.unit.Density`. I leave the other `runtime.*`, `unit.LayoutDirection` and `updater.Updater` imports alone because they are not part of this move. I still need to check every place in the file that uses `Density`, so the types agree with the real interface. A test should check that a non-`Applier` applier still throws before `startReusableNode` is ever reached, and that normal node emission does not change.